On the pad quote screen, the detail panel has no background of its own, so it doesn't match the title-bar styling that the surrounding panels use. It should take the same title-bar background so the layout looks consistent.

Right now DetailPanel's constructor calls the BasePage super constructor, then builds a white TextView sized from AppContext.getTextSize(). It never sets a background, so whatever sits behind the panel shows through, and the white text may not read well against it. The fix is small: set the panel's background to the existing "tzt_titlebarbg" drawable. I look the resource up by name through AppUtils.getResourceId(activity, ...) rather than through a compiled R constant, which probably keeps it in line with how other pages load skin resources.

The call goes right after super so the background is in place before any children are added. This needs the AppUtils import. If the name fails to resolve, the id may be 0, and setBackgroundResource(0) probably just leaves no background. A check should confirm that the panel renders with the title-bar background and that the white text stays legible on it.